When notification setup fails inside `SetupNotificationsCoroutine.execute()`, the failure disappears with no trace, so nobody can tell that notifications never got set up or why. The failure should be recorded in the Android log, and the caller should still not crash.

Right now `execute()` wraps the `PluginHost.initialize` call in `runCatching` and ignores the result. Any exception thrown while building the config through `ConfigFactory.create(14, token, false)` and `CollectionUtils::toList`, or thrown by `initialize` itself, is swallowed. The existing comment says as much: the caller gets no signal. Rethrowing or returning a `Result` would change what every caller sees, and the call path through the Flutter plugin probably expects this call to succeed quietly. So I want to keep the containment and just make the failure visible. I'll chain `.onFailure` onto the existing `runCatching` and log it with `Log.e`, using the tag "SetupNotifications", a short message, and the throwable, so the stack trace is kept.

This needs an `android.util.Log` import and a rewrite of the comment so it says failures are logged, not discarded. A Robolectric-style test should make `initialize` throw and check two things: `execute()` still returns normally, and an error entry with that tag appears. A second test on the success path should check that nothing is logged.